Color lookups across the app go through the `AppResources.ColorResources` indirection instead of referencing Android color resources directly. This layer adds no value, and it keeps callers coupled to a wrapper class. Callers such as `RailsCardVM` should reference the color resources themselves, so the wrapper can eventually go away.

Right now `RailsCardVM.bottomLeftTextFeedback` resolves its color with `ResourceUtils.getColor2(AppResources.ColorResources.green_highlighter_feedback)`, and `com.zomato.ui.android.AppResources` is imported only for that. The same pattern appears in many other view models and view holders. The wrapper probably just re-exposes resource IDs, so the clean fix is to pass `R.color.green_highlighter_feedback` directly and drop the import. I'd rather do that than add another alias or keep the wrapper half-alive.

This file already uses an `R` class, so I need to confirm that `green_highlighter_feedback` actually resolves through it. The color may be declared in the UI library module, and it has to be visible via the merged ordering `R`. Otherwise I should qualify it as `com.zomato.ui.android.R`, the way other call sites do. The remaining `AppResources` usages across the project still need a sweep. A build plus a quick check that the feedback text color is unchanged is enough here.